The play-info and readiness helpers for our speaker devices no longer match the device API. They still call the old getter for the party connection status, the old Bluetooth V4 presence check, and a free-standing BLE-only check. The device classes now expose these in a different way, so this file falls out of step with them.

The play-info helpers also promise a non-null string, but the lookup they do can find nothing. Callers then either crash or get a value that hides the missing key.

These helpers should work against the current device API. Their signatures should say plainly that play info may be missing.

Today `toBtPlayInfo`, `toPortablePlayInfo` and `toCalvoLinPlayInfo` all declare a non-null `String` result. `toCalvoLinPlayInfo` builds its input source from `getAudioSource()` and `getPartyConnectStatus()`, because a wired party connection maps to DAISY_CHAIN whatever the audio source is. It also checks `isSecondaryDeviceReady()` and `hasBluetoothV4Device()` to pick a studio variant, and then logs those flags with the language. `CombinedDevice.isReadyToPlay` needs the device to be bonded or busy, and online. After that it asks the top-level `supportsBleOnly(this)`: if the device is BLE-only it returns true, and otherwise the answer depends on the L2 feature info.

The device classes are moving to Kotlin-style property access, and the view models around them are doing the same: getters are becoming `override val` properties, and several LiveData type parameters are changing. Since this file talks to those classes directly, I read the party connect status as the `partyConnectStatus` property. I switch the V4 presence check to the connect module's `hasBluetoothV4Device2`. I drop the `supportsBleOnly` import and ask the device through `isBleOnly()`. I still need to confirm that `isBleOnly()` on `CombinedDevice` treats exactly the same devices as BLE-only as the old helper did. If it does not, the readiness gate changes without anyone noticing.

For the return types, the mood path already works from `songName?.lowercase()`, which can be null. The result is probably a lookup that can miss, and the other helpers probably do the same kind of lookup. I could force a value with `!!`, which would crash, or fall back to an empty string, which would hide the miss and let callers show a blank. Instead I make all three return `String?` and leave each caller to decide what to do when nothing is found.

This change reaches beyond the file. Every call site of the three play-info helpers now gets a nullable value and has to be checked so it still compiles and behaves sensibly on null. I expect a few of them to need a fallback. The edge cases to keep in mind are a null `songName` with the MOOD source, a null or unexpected `inputSource`, and a CalvoLin device that is both wired into a party and reporting some other audio source.

Tests should pin down three things. First, the MOOD path with a null song name gives null rather than throwing. Second, a CalvoLin device with a wired party connection still resolves to the DAISY_CHAIN mapping. Third, `isReadyToPlay` returns true for a BLE-only device that is bonded or busy and online, and false whenever it is offline.